On Android 6 and older, the in-app updater hands the package installer the downloaded APK as a plain file in the app's cache directory instead of going through the content provider. That file can be readable by the app alone, so the installer may be unable to open it and the update fails. Before the installer is launched on these versions, the APK should be readable by everyone but still writable only by the app, so old devices can install updates as newer ones already do.

On newer Android, gotoFileBrowser already gives the installer a content URI, and the existing test confirms the APK bytes come back through the content resolver. Older versions get the file itself, located under StorageUtils.getCacheDirectory, for example app-1.2.apk. The installer runs as a different user from the app, so a file with owner-only permissions is of no use to it. Making the provider path work on old versions too would mean more moving parts than needed there. It is simpler to leave the URI handling as it is and fix the mode of the file before the installer intent is sent.

I want exactly rw-r--r--: readable by group and others, writable by the owner only. I don't want to grant write to everyone, and I don't want to touch execute bits. The permission change probably happens off the main thread, or after the download step, so the test should wait for the mode to change instead of checking right away. Whether the cache directory itself also needs to be reachable by other users is something I still need to look at on a real device.

For the test, I first reuse the file that is already downloaded and force its mode to rw------- so the starting state is known. Then I set Build.VERSION.SDK_INT to 23 through ReflectionHelpers and call gotoFileBrowser again. The test asserts that the started activity's data path equals the file's path, waits until the mode is no longer rw-------, and then asserts it is rw-r--r--. A small helper reads the POSIX permissions and wraps any IOException as an unchecked exception.